The size guide screen cannot be built and run right now, so tapping the size guide link on a product page opens an activity that does nothing useful. The fragment should show the Compose size guide for the item and follow the view model's events: open sizing links, and close properly when the user taps Close. When the guide is alone in its activity, Close should end that activity.

SizeGuideFragment imports `sizeguide.SizeGuideScreen` and `utils.navigator`, and neither matches where the Compose screen and the navigator helper live now. The screen is in `app.sizeguide` and `navigator` is in the `navigation` package. The events are observed with the plain `observe` extension rather than the event-style `observeEvent`. The Closed branch calls `navController.q()`, which has an unclear name. Whatever it does, it won't leave an activity whose only destination is this guide. I'll fix the imports, switch to `observeEvent` so each event is handled once on the view lifecycle owner, and make `args` non-private. The Java SizeGuideViewModelFactory reads `fragment.getArgs()`, so it needs that accessor, and it now gets its factory from the activity injector's `sizeGuideScreenViewModel`.

For Closed I'm using `navigateUp()` and finishing the activity when it returns false. I could finish unconditionally, but that would break the case where the guide sits on a back stack inside a larger graph. `navigateUp` covers both cases. The instrumented test should open the size guide from a product page, check that the item's measurements show, and tap Close. It should then confirm that the size guide activity finishes and the product page is visible again.